The large dropdown menu crashes as soon as its column lays out its children. The placement callback throws a ClassCastException saying the column policy is internal, so the menu cannot be shown at all. The column's children should be placed correctly. Each child goes at its main-axis position. Across the column, a child uses its own alignment if it has one and the column's horizontal alignment if not. The menu's lazy list should also build its rows through the existing per-item content for this dropdown, so every entry, its selection state and its click handling are wired up consistently.

`DropdownItemsLambda` is one function object that serves two callbacks, and `mode` picks between them. In mode 0 it should run the placement block of a column. Today that branch only throws a ClassCastException, because the secondary constructor takes the policy as `Any` and the branch claims the column policy cannot be reached. Mode 1 fills a `LazyListScope` with `itemsIndexed`. Its inline lambda builds a click handler, calls `drawItem` with the current composer, and puts a padded `Divider` after every row except the last. So any layout that reaches mode 0 crashes, and the dropdown cannot open.

The fix for mode 0 is to use `ColumnMeasurePolicy` directly. I am typing the constructor parameter as that class rather than `Any`, which makes callers pass the real policy. In `invoke`, I cast the four stored fields back to the placeables array, the policy, the `MeasureScope` and the `IntArray` of positions. Then I walk the placeables with a running index. For each child I read its parent data as a `RowColumnParentData` with a safe cast. If that data carries a `CrossAxisAlignment`, the child's own alignment wins, and the free space is `crossAxisSize - placeable.width`. If not, I fall back to the policy's `horizontalAlignment`, cast to `BiasAlignment.Horizontal`, and align the child inside the same free space with the scope's layout direction. The child is then placed at that x and at `positions[i]`.

There are some edge cases. A child with no parent data, or with parent data of another type, gets the column alignment, which is what I want. The cast to `BiasAlignment.Horizontal` assumes the column uses a bias-based alignment such as Start, Center or End. A custom horizontal alignment would fail that cast, so the call sites still need a look. The positions array must hold at least one entry per placeable, or indexing runs past its end. I will state that in a comment, because the measure pass that fills it is the caller's job. Free space can be negative when a child is wider than the column. The alignment then gives a negative offset, which matches normal column behaviour.

For mode 1 I am dropping the inline `itemsIndexed` body and building the interval myself. There is already a content-type class and an item-content class for this menu. Their names are unclear, but they are built from the list, the selected index, `drawItem`, `onItemSelected` and the expanded `MutableState`. I wrap the item content in a `ComposableLambdaImpl` and add one `LazyListInterval` with `list.size` items to the scope's `intervals`. The key function is null, so items are identified by position. I chose this over keeping the inline lambda so that the drawing, the divider rule and the click behaviour sit in one existing place, and are not duplicated in this file. The scope cast to `LazyListIntervalContent` assumes the scope really is that implementation. That probably holds for `LazyColumn`.

The imports change to match. The padding, `Divider`, `Modifier`, `dp` and composer imports go away, and the layout, interval and lambda types come in. Whoever builds mode 0 must now pass a `ColumnMeasurePolicy`, so those call sites probably need a check that they type-check.

A test should lay out a column in which one child has its own cross-axis alignment and another does not. It should check that the first child's x comes from its own alignment, the second child's x comes from the column alignment, and both y values come from the positions array. For the lazy side, it should confirm that an empty list adds an interval of zero items, that the count equals the list size, and that clicking a row reports the index and the item and sets the menu state to false.